The app's API interface can't yet reach the server's wiki, search or time-tracking endpoints. Users can't open a wiki article, browse an app's articles by parent, or search across users, events and wiki articles. Their foreground time in the app is never uploaded. Wiki lists should arrive page by page where the server supports it. Older servers answer 404 to the paged request, so the app must still be able to read a parent's whole article list. The paged response shape (content plus a last flag) now has to serve several kinds of item, not just event participants.

Right now `CoyoApiInterface` covers channels, users, content, events, reports and similar calls. There is nothing for wiki articles, search or analytics. One paged list it reads is the event participants call, which returns `Response<ContentResponse>`. That type is probably tied to participant items. The test I plan to write reads `content` and `last` from a page, which are the two things every paged answer needs. So the cleanest step is to make `ContentResponse` generic and reuse it rather than copy it per item type.

Once `ContentResponse` takes a type parameter, the participants call returns `ContentResponse<EventsParticipantsResponse>`. Everything that passes it along has to follow: the `EventRepository` interface's `loadParticipants` and its implementation in `EventRepository2`. I still need to check any other user of the raw type, such as view models or tests that unpack participants, so none of them is left on the bare form.

For the wiki I add three calls. `getWikiArticleDetails` is a suspend function for a single article, with `appKey` as a path segment and the permissions as `_permissions`. `getWikiArticlePage` requests `articles/paged` with a nullable `parentId` (null means the top level) and a page index. `getWikiArticles` requests the whole list for a parent. The two list calls and `searchContent` return Retrofit `Call` rather than suspending. The sources that read them probably page synchronously, and they need to see the status code: a 404 from the paged endpoint means an older server, and the caller then falls back to the whole list. A suspend function returning `Response` would also expose the code. But `Call` lets a paging source run `execute()` on its own thread without a coroutine scope, so I keep that form for the list-style calls.

`searchContent` has `page` defaulting to 0 and sends the filter under `filters`. The parameter is named `type` because callers pass a filter that already carries its own "type=" prefix, and I document that. Unlike the participants call, I don't mark it `encoded`, so Retrofit escapes the "=". The server side has to decode it before taking the part after "type=", and the backend stand-in reads it through `queryParameter`, which does.

`trackTime` posts the tracked sessions and expects 204. The body is a Kotlin `List<TimeTrackingRequest>`, which reaches Java reflection as a wildcard type. `@JvmSuppressWildcards` on the element keeps Retrofit's converter lookup from failing on `? extends`.

The test runs against the backend stand-in. It stores one more than `WIKI_PAGE_SIZE` top-level articles plus one child. It should pin down that page 0 is full and not `last`, that the first article's `wikiArticles` count shows its child, and that page 1 holds only the remaining article and is `last`. With paging switched off on the stand-in, the paged call must return 404 and `getWikiArticles` for the parent must still return the child. A second test searches for a term with a "type=wiki-article" filter and checks that only the wiki hit comes back, on a page marked `last`. The stand-in needs routes for these paths, and the new `WikiArticleResponse` model has to carry what the stored article is built from.